The app crashes when it starts an autoplay download of a playlist track on Android 12 and newer. Those versions reject PendingIntents created without an explicit mutability choice. Autoplay and playlist reload should work on these devices in every audio screen.

Right now, when a track must be cached before it plays, this screen builds a load intent and a play intent and wraps each in PendingIntent.getService with flags set to 0. The load PendingIntent travels as the PLAYLIST_LOAD_INTENT extra, and the play PendingIntent goes to the cache service for autoplay. Apps targeting API 31 or higher must mark every PendingIntent as either immutable or mutable, or getService throws. The null check after it never gets a chance to run. The same pattern exists in the Audio528193, Audio528203 and Audio528204 activities, so each of them needs the same fix.

I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE, because both intents are fully built before wrapping and nothing here expects the receiver to change them. I still need to check that the audio cache service and the playback service only fire these PendingIntents and never pass a fill-in Intent to send(). An immutable PendingIntent ignores fill-ins, so any extras added that way would silently disappear. The request codes stay as they are, which keeps the two intents distinct. A test on an Android 12+ device should start a download with autoplay and confirm there is no crash, that playback begins when the download finishes, and that the playlist reloads through the load intent.